Several UI tests repeat the same steps to press a button in the latest popup menu and then wait for the report the stub server records. This copied sequence makes the tests harder to read and to keep consistent. The wanted outcome is one shared way to press a menu button and get back the filed report, so each test only checks the report's fields.

Today the comment-report test in TopicDetailTest does everything inline. It reads the "reports" list from AppRun.server().store() and notes its size. It then takes Robolectric's latest popup window, clicks bt_comment_report, waits up to 10000 ms for the list to grow, and reads the entry at the old size. MySpaceTest repeats the same block with bt_comment_delete. Only the button id and the expected objectId differ between the two, so a copy in each test is noise.

I'll put this in the Star test helper as a static method that takes the button id, performs the click and the wait, and returns the new report as a JsonObject. Keeping the assertTrue on the wait inside the helper means a missing report still fails the test. Each test then checks only path "space/ReportComment" and its objectId, "1" here. The helper has to record the list size before the click, as the inline code does, so reports left over from earlier tests aren't picked up.